Many setters on the Realm model classes name their parameter `num`, whatever field they assign. In ItemRecord and its sibling models, parameter names should match the field they set. Call sites and IDE hints then read clearly, and the classes become easier to maintain.

In ItemRecord, the Integer setters setCount, setKind, setLevel, setOffset, setRank and setSize all take a parameter called `num` and assign it to the matching field. The String and object setters already follow a clearer pattern: setLabel takes `label` and setNote takes `note`. setEntries and setParent take `realmList` and `deviceRecord`, which name the argument's type rather than the field. The generic `num` carries no meaning, so signatures read poorly in autocomplete and docs. I will rename each Integer parameter after its field, keeping `this.` on the assignment because the parameter now shadows the field.

This is a pure rename. Types, method names and bodies stay the same, so callers and the Realm schema are unaffected. The same `num` pattern shows up in ItemSettings, ItemStatus, ItemSummary, ItemToggles and TimestampScore, so I am fixing those together for consistency. I will leave setEntries, setParent and the `Long value` setters like setUpdatedAt alone. No new behaviour needs a test beyond confirming that the project still compiles and the existing setter round-trips still pass.